Screen-routing handlers such as the plugin activation handler are still typed against the app's own ChatUserMessageBinding and extend PluginRule. Conductor's ControllerChangeHandler is being adopted for screen transitions. These handlers should accept and store Conductor's change handler and sit on the shared typed-message base, so routing and transition code use one set of types.

PluginActivationHandler extends PluginRule. It takes a ChatUserMessageBinding and keeps it in pluginInfo alongside a ResultHolder factory. When a CardDoneEvent arrives, it sets holder.source to pluginInfo and builds the ActivateCardResultFragment entry. The same binding type appears in the field, the constructor parameter and a local in the handling method. Transition classes such as ViewTransition and BottomSheetChangeHandler are moving to ControllerChangeHandler, so their copy() results and the defaults built in ComponentFragment are now Conductor handlers. Leaving this class on the old type would probably break compilation wherever those values are passed in.

I'm changing only the type, not the behaviour. The field, constructor parameter and local become ControllerChangeHandler with an import, and the superclass becomes TypedMessageHandler, matching OnboardingFlowPlugin, CheckoutVirtualCardHandler, ErrorResultHandler and TopupSuccessFilter. I'll keep the names, including the chatUserMessageBinding parameter, to keep the change small. The call sites that construct these handlers still need a look. A test should check that a CardDoneEvent still puts the given ControllerChangeHandler into holder.source and adds the result entry.